The ad views currently refer to the ad container under two or more different types (for example the switcher's and the slide transition's), so they do not agree on what holds an ad. One container type, shared by swapping, animation and the web view, is wanted so ads can be shown and animated consistently.

AnimationEndCallback stores the container it finishes a swap in as an AdContainer and takes one in its constructor. Its owner, AdViewSwitcher, is moving to AdViewContainer in showAd and showNextAd, and ShowNextAdTask is too. ViewTransitioner also casts the new view's parent to AdViewContainer instead of AdContainerView. If this callback keeps the old type, whatever builds it with the switcher's container probably no longer compiles, or needs a cast that could fail at runtime.

I could keep AdContainer as a subclass or adapter, but that leaves the transitioner's parent cast depending on which type was used. So I retype only the field, the constructor parameter and the import, and leave the callback's behaviour as it is. Any remaining uses of AdContainer or AdContainerView elsewhere still need a look. A test should run a swap with an animation and check that the callback gets the same container instance and that onFinished fires. It should do the same with the container hidden, where the transitioner runs the end handler directly.